On the project detail item screen, tapping the range type 2 selector updates the page index and resets startDate and endDate from dateRange, but the chart does not refresh to match. The chart should redraw for the chosen range right after the tap, the same way the other range selectors should behave.

Right now ShowStatusTwoClickListener sets activity.pageIndex to 2 and copies dateRange[0] and dateRange[1] into startDate and endDate. It then calls reloadDetail(). That refreshes the detail, but it does not rebuild the chart from the new pageIndex and dates. I'm switching the call to activity.bindViews(), which I expect rebinds the views, including the chart, from the fields the listener has just set. The alternative would be to make reloadDetail() also touch the chart. That would change every other caller of reloadDetail(), so pointing the listener at the binding step is narrower.

The listeners for types 0, 1 and 3 follow the same pattern and need the same switch, plus doc comments that say "chart" instead of "detail". I still need to check whether bindViews() re-registers these listeners or does work that should not repeat on every tap. A test should tap each range selector and assert that pageIndex, startDate and endDate are set and that the chart reflects the selected type.